When the booking-time screen opens without a doctor id, or without a date while time selection is off, it shows the error toast and calls finish() but then keeps initializing with missing data. Setup should stop as soon as the screen decides to close.

Right now ChooseTimeNewActivity checks for a missing intent or empty "docid" extra, shows a toast and calls finish(). It then runs the second check on "choosetime" and "date", and finally reads docId and date and carries on with setup. finish() only schedules the activity to close and does not leave the method. So in the failure case everything after it still runs with empty or null values. If both conditions fail, the toast can also be shown twice. The same is true after the date check: execution falls through into the rest of initialization.

The smallest fix is a return right after each finish(), so each guard acts as a real early exit. I could instead combine both checks into one condition. But they depend on different things: the date is only required when hasChooseTime is false, because the week strip otherwise supplies a date. Keeping them separate keeps that rule easy to read. With a null intent, the first guard now returns before getIntent().getBooleanExtra runs, which avoids a null dereference. A test should launch the activity without "docid", and separately with choosetime false and no "date". In each case it should assert the activity is finishing and that nothing after the guard ran, for example no request using docId.